When importModel in the sequential-import client fails with an exception, the HTTP connection it was using is never released. Repeated failed imports can therefore leave connections held. The client should free its connection on failure, just as it already does after each answer.

Today importModel in Client_Seq creates a PostMethod, executes it, reads the response body in both branches and calls method.releaseConnection() before returning. The catch block, though, only prints the message and returns "Error: " plus the message, so any exception thrown during execution or body reading leaves the connection allocated. With a pooled HttpClient that probably starves later sequential imports. The plain Client is getting finally blocks for the same problem.

Here I add method.releaseConnection() in the catch block instead of using a finally. The success paths already release explicitly after reading the body, so the catch is the only path that misses it, and putting the release there keeps each path symmetric. I also update the class Javadoc and the inline comment so they say the connection is freed on failure too. One edge case: method must be assigned before anything inside the try can throw, otherwise the catch could call releaseConnection on a null method. That still needs a look. A test should force execution to throw, then check that the error string comes back and the connection manager has no connection still held.